When 李四 collects 测试用户's demand 滨江码头照明改造 from 找项目, he keeps 我的收藏 → 需求 open. If 测试用户 then deletes that demand, 李四's list still shows its row. Tapping the row opens the demand detail, and the detail throws instead of handling the missing demand. It should open normally and say it could not load the demand, with the toast "获取需求详情失败". A stale list row is easy to reach in normal use, so a deleted demand must never crash the screen. This case also needs a regression test.

In DemandDetailFragment, the ACTION_DETAIL branch treats any NewDemandDetailBean as a good result. It stores the bean in mDetail, calls showDetail, and passes it to mOnNeedDetails. When the backend refuses the id of a deleted demand, the reply still arrives as a NewDemandDetailBean, but with no id. The fragment then tries to show a detail that has nothing in it, and that is probably where the throw comes from. A non-bean result already goes another way, so the gap is only the empty bean.

The backend's refusal shape is fixed, so the client has to read it correctly. A bean with an empty id means "not found". I check that first and send it to onFile(event, object), the failure path the fragment already has. That path presumably shows "获取需求详情失败", which is the text the test waits for. I could null-check fields inside showDetail instead, but that would render a blank page and would still tell listeners there is a detail. I could also change how the response is parsed, but that affects every caller. The id check is narrow. It uses TextUtils.isEmpty, which covers both a null id and an empty string. Real beans have an id, so they still take the normal path unchanged.

The test in DemandTest has to follow the user's real path. 测试用户 publishes the demand through the editor. 李四 finds it in 找项目 and collects it through the ⋯ popup and the confirm dialog, then waits for "收藏成功". He goes to MainActivity → 我的收藏, switches to the demand tab, and waits until the row appears in that fragment's list. Only then does 测试用户 delete the demand.

Back as 李四, the test clicks the row it is still holding and starts the DemandDetailActivity it launched. It then waits for the toast "获取需求详情失败". The point of the test is that it reaches the toast without an exception. It is not enough to check that the row disappears after a reload.